With the shake-to-measure feature on the evaluation page, shaking the phone while the app is in the background can still start a measurement and open the evaluation results screen. The shake listener keeps running after the page leaves the screen. A measurement should only start when the user is looking at the evaluation page. A shake while the page is paused should do nothing. Once the user comes back to the page, shaking should measure again as before. Stray measurements in the background are confusing and can surface screens the user never asked for.

Today EvaluationFragment holds a rockListener that turns accelerometer shakes into a measurement, which opens EvaluationResultsActivity. From the fragment code I can see an onHiddenChanged override that reacts when the fragment becomes visible. There is no onPause handling. Nothing stops the listener when the hosting activity goes to the background, so it stays registered with the SensorManager and a shake taken while the page is away still fires a measurement.

The fix I want is to stop the listener in onPause by calling rockListener.stop() after super.onPause(). I could instead tie stopping only to onHiddenChanged, but that fires for fragment show and hide within the activity. It does not fire for the activity itself losing the foreground, which is the case that leaks. Pausing is the lifecycle edge that matches "the user can no longer see this". The restart side matters too: after resume a shake has to measure again. I need to check where the listener is started, probably onResume or the visible branch of onHiddenChanged, and make sure a resumed page really re-registers it. Otherwise stopping in onPause would quietly kill the feature after the first trip away.

For the test in MeasureJobsTest, I sign in a user and register a shadow accelerometer with ShadowSensorManager before building MainActivity, so the listener can find the sensor. Then I pause the controller and send a strong z-axis event built with SensorEventBuilder. I idle, then assert that no activity was started. Then I resume, shake again, and assert that the opened activity is EvaluationResultsActivity. The second half pins down that pausing does not permanently disable shake detection.

Timestamps come from System.nanoTime(), so the two shakes carry different times. Whether the listener debounces between shakes, and could ignore the second one, still needs a look. The shake values also have to clear whatever threshold the listener uses, which I should confirm.